The diamond list screen, like many others, stops its pull-to-refresh spinner through unclear single-letter calls on the refresh layout (g(), h(), o()). They should use the refresh library's named finish-refresh and finish-load-more calls, so the code is readable and keeps compiling against that API.

In ObtainDiamondListCallback, both onSuccess and onError call activity.refreshLayout.g(). In onSuccess it runs first, before the JSON is parsed, so even the early return on a null ObtainDiamondBeen stops the spinner. I read g() as "finish refresh" because every offline branch and callback in the project uses it that way. The same pattern appears in many other listeners and callbacks, where h() pairs with g() as "finish load more" and o() is used in some OnRefreshListener implementations. These names are unclear, and the layout comes from com.scwang.smartrefresh.layout, which provides finishRefresh() and finishLoadMore().

Here I change each g() to finishRefresh() and keep it in the same place, so the timing and early-return behaviour stay exactly as they are. The other files need the same mapping: g() becomes finishRefresh(), h() becomes finishLoadMore(), and o() becomes finishRefresh(). The order of paired calls is unchanged. Wrapping the calls in a helper would only hide the library call again, so I rename in place. A test should check that the spinner stops on a successful response, on a response that fails to parse, and on onError.